In PhotoViewPager, both touch-handling overrides store their result in a variable called localIntercept. In onTouchEvent that name is misleading, because the value says whether the event was consumed, not intercepted. Each method's local variable should be named for what it actually means, so readers don't misread the behavior. Behavior itself should not change.

Right now onInterceptTouchEvent and onTouchEvent follow the same pattern. Each one starts a boolean named localIntercept at false, calls the matching super method inside a try, prints the stack trace if an IllegalArgumentException is thrown, and returns the boolean. The name fits the intercept path. In onTouchEvent, though, super's return value means the event was handled, so the shared name implies intercept semantics that aren't there. The comments already speak of "not intercepted" and "not consumed", and the variable names should agree with them.

I'll rename the variable to intercepted in onInterceptTouchEvent and to handled in onTouchEvent. I'm keeping the two methods separate and not merging them into one shared helper, since they call different super methods and their results mean different things. Control flow, the catch of IllegalArgumentException, and the false default on failure all stay exactly as they are. These are local variables, so nothing else in the file depends on them. No test should be needed beyond confirming that both overrides still return false when super throws.